On the empower settings screen, a toggle change is lost once its row is rebound, for example after scrolling. The row goes back to the value loaded when the screen opened. An earlier toggle can also be undone in what gets saved. Each toggle should stay as the user left it.

Right now every bind in the adapter rebuilds the shared empowerObject from empowerJson. That string is loaded in onCreate and the toggles never update it, so each bind throws away any change already made to the object. Any later save then writes the old values for the other fields. The states list is also fixed at load time, so a rebound row reads states.get(position) and shows the loaded value, not the last toggle. Both are the same problem: no live state survives a bind.

I'll build empowerObject from empowerJson only when it is still null. In the pressed branch of the listener I'll also write states.set(position, String.valueOf(isChecked)), so the row's source matches the last toggle. I choose this over reparsing the JSON into a fresh object on every bind, since doing that is exactly what loses the changes. The isPressed guard stays as it is, so programmatic setChecked calls still don't write anything.

One edge case: this assumes the adapter, and so empowerObject, lives only as long as the screen. Otherwise stale state could carry across a reload. That probably needs a look.

A test should toggle a row, scroll it off screen and back, and check that it stays toggled. It should also toggle two rows one after the other and check that the saved JSON holds both values.